Two UI tests, ShopTest and AttributesTest, each carry an identical long sequence of key presses and waits. It plays and wins the first story stage and returns to the pre-race menu with coins. Keeping two copies invites drift when the menu flow changes. The tests should share one definition of that flow.

Right now both tests start from the mode menu and inline the same steps. They go down to Story, pick character 0, start the race and skip the intro, then wait on RaceGameScreen.messageShown for up to 30000 ms and skip the dialogue with SOFT_LEFT. They call lastLap, wait up to 60000 ms for RaceWorld.subState to reach 2, and press FIRE three times to get through the coin count. ShopTest keeps the car returned by lastLap, while AttributesTest throws it away. GameDriver already holds helpers like lastLap, press and waitFor, so a static helper there fits better than a shared base class or per-test private method.

The helper should return the lastLap result so ShopTest keeps its car reference, and AttributesTest can ignore it. The starting state matters. It assumes the mode menu is showing, so each caller keeps its own setup before the call. The existing assertions, such as screenState 11 and the coin reads, stay in the tests and keep checking that the helper ends at the pre-race menu.